The statistics screen for a job application keeps its education statistic (`eduStats`) around, but once its chart bars are built that statistic can no longer be serialized. Saving it, for example when the screen's state is kept, fails. It should stay serializable.

`StatisticData` implements `Serializable`, but its inner class `StatisticPoint` does not, even though it only holds a `Float` value and a `String` name. As soon as the screen fills the statistic with points to draw the bars, Java serialization meets a non-serializable object in the graph and throws `NotSerializableException`. The simplest fix is to have `StatisticPoint` implement `Serializable` too. It is a non-static inner class, so it also holds a hidden reference to the enclosing `StatisticData`. That reference is already serializable, so serialization should work. Making the class static might be cleaner, but that could break the code that creates it, which I would still need to check.

For the test, I extend the existing `JobApplicationsTest` case. It already opens the screen and checks the highlighted bars, and after that I add a step that writes `eduStats` (read via `ReflectionHelpers`) to an `ObjectOutputStream` over `OutputStream.nullOutputStream()`. That way the test pins down serializability after the bars exist, which is the state that failed.